When a timed race cannot start, because the start date does not parse or the user cancels, it leaves the autopilot's settings changed. For example, "use GUI data" can end up differently from how the user set it. A failed or cancelled run should leave every setting exactly as it was.

Today `runTimedRace` works on `init` while keeping a copy in `init2`. It returns early when the start date fails to parse and when the user answers NO to the dialog. On both paths it sets `hasResult` false and returns, and it never copies `useGuiData`, `useRaceStart` or `DCstartPos` back from `init2`. Only the normal path restores values at the end. I will restore those three fields on both early paths. I will also save the best start and elapsed time, and write them to the window, only when `resList` has entries. With no runs, `r.startDate` probably has nothing sensible to format.

In `Initialise`, the fields carry hard-coded values such as `useGuiData = true`, a 2030 start time, `TRIncrement = 60` and paths under `stubs/`. These make it unclear whether a value came from the properties file. A test relying on them could pass for the wrong reason. I will drop these values so each field holds only what is loaded. I still need to check that the constructor assigns every field, or ints fall to 0 and Strings to null. A test should set `useGuiData` false and enter "x" as the start time. A timer should close the error dialog. It should then assert that there is no result and that `useGuiData` is still false.